The place list fragment base class is cluttered with one-use local variables. Boolean checks are stored in a local just so the next line can test them, resource IDs are copied into ints, and getActivity() results are held in locals, one of which is never used. A local named placeCategosiesIsNotNull has a typo, and a loop variable is copied into a second name for no reason. This makes the class harder to read and review. I want it tidied so it reads plainly, with exactly the same behaviour for visibility, categories, brand IDs and affiliate headers.

The class repeats one pattern many times. It calls a helper like ResourceHelper.isNullOrEmpty or isNullOrWhiteSpace, assigns the result to a boolean local, and tests that local on the next line. The visibility logic for the list and the no-results text does it twice. The brand ID lookup and setAffiliatePlaceView do it once each. Resource IDs such as R.string.there_are_no_results_for, R.bool.place_categories_visible, R.string.affiliated_locations and R.string.affiliate_info get copied into int locals that are used once. getPlaceCategoriesVisible takes four lines to return a single call. onBack fetches getActivity() into a local and never reads it.

None of these locals does any work. Each is read at most once, right after it is set, so inlining it removes nothing. I'll inline them all. getPlaceCategoriesVisible becomes a single return of ResourceHelper.getBoolean(getActivity(), R.bool.place_categories_visible). In onBack I drop the unused activity local. I checked that nothing later in that method refers to it; the method goes straight on to call getPlaceCategoriesVisible, which fetches the activity itself.

I'll keep the local in setAffiliatePlaceCategory. Its condition is a compound of brandId != 0 and a non-empty check, so the name does say something, and I'll only fix the misspelling to placeCategoriesIsNotNull. I'm not renaming it to something more accurate, since "not null" undersells the brand check, because that would go beyond tidying. I'm also keeping query as a local in the no-results branch, since it is used twice: once for the whitespace check and once as the format argument.

The loop over currentCategory.categories declares parentCategory and immediately aliases it as childCategory, then uses only childCategory. I'll name the loop variable childCategory directly. I need to confirm that parentCategory is not referenced anywhere else in the loop body. If it were, removing it would break compilation or change meaning. The body's comment talks about children of the root category, so childCategory is the name that matches.

Order of evaluation matters in a few places. Inlining getActivity() into getFormattedString still calls it only once, inside the branch where the query is non-blank, as before. The helper calls still run under the same conditions, because short-circuiting in the compound condition is unchanged. Once all these locals are gone, the Activity import may no longer be used. That needs a look across the whole class, since other methods may still declare Activity locals. For now I'll leave the import alone.

Since behaviour must not change, tests should pin down the existing outcomes, not the new structure. Non-empty results show the list. Empty results with a non-blank query show the formatted no-results message. Empty results with a blank query hide both views. getPlaceCategoriesVisible reflects the boolean resource. The brand ID comes from the first entry when the list is non-empty. setAffiliatePlaceView adds the break, then the primary affiliated-locations header, then the secondary affiliate-info header, in that order.